The class that converts between half-width and full-width characters casts already-typed character literals to char when it swaps a space for the ideographic space U+3000, or U+3000 back for a space. These casts do nothing, and the same conversion loop is copied many times, so the clutter and the compiler or IDE warnings about redundant casts repeat. The code should read cleanly and stop raising those warnings, with the conversion behaviour exactly as it is now. Only the casts that actually narrow a value to char should remain.

Every conversion loop in this class walks a char array built from a string with toCharArray. When converting to full width, a plain space becomes '　' (U+3000), and anything from '!' to '~' is shifted up by 65248. When converting back, U+3000 becomes ' ' and anything from '！' to '～' is shifted down by 65248. The space branches are written as in[i] = (char) ('　') and in[i] = (char) (' '). A literal in single quotes is already of type char, so the cast has no effect. It only adds noise and sets off redundant-cast warnings at each of the many places the loop is repeated.

The cause is simple. These casts look like they were copied from the arithmetic branch just below, where the cast really is needed. There, in[i] + 65248 and in[i] - 65248 promote the char to int, and assigning an int back into a char array element needs an explicit narrowing cast. Written side by side, the two branches look alike, so the cast slipped into the branch that assigns a literal, where it does nothing.

My fix is to drop the cast only on the literal assignments and leave (char) (in[i] + 65248) and (char) (in[i] - 65248) alone. Removing those would stop the file from compiling. I could rewrite the arithmetic as a compound assignment such as in[i] += 65248, which narrows implicitly. But that changes how the arithmetic branches read and goes beyond removing what is redundant, so I leave them for now. I keep the surrounding parentheses, writing in[i] = ('　'), so each touched spot stays a small, easy-to-check edit. I could also pull the repeated loop into one shared helper, which would remove the duplication properly. That is a larger restructuring, and I don't want to mix it into a warning cleanup.

There are no new edge cases here, because behaviour cannot change: the value stored is the same char constant with or without the cast. U+3000 fits in a char, so even in theory nothing was being narrowed. The explanatory comments next to the first to-full-width and to-half-width loops also stay accurate. They cover why the space is tested before the range check and why U+3000 is not reached through the 65248 offset, and neither point depends on the cast.

What else has to change is just every other copy of the same loop in the class. Converting to full width appears in several test-style methods working on "转化为全角字符", and converting to half width appears in several working on " abweb12356a123xhjecj". All of them carry the identical redundant cast in their space branch, and I want them consistent so no warning is left behind. It is worth a quick search of the rest of the project for the same copied pattern. Any other copies probably deserve the same treatment, but I'll check before touching them.

For testing, the goal is to pin down that the output is unchanged. A test should confirm that an ASCII space converts to U+3000 and U+3000 converts back to a plain space. It should also check that characters at both ends of the ASCII range, '!' and '~', map to '！' and '～' and back again, and that characters outside both ranges, such as the Chinese characters in the sample input, pass through untouched. A full round trip on a mixed string should return the original.